The composable singletons for the player performance page are named lambda1 through lambda8. Nobody can tell from a call site what each one renders, which makes the previews and the page content hard to read and maintain. Give them names that describe their content.

Right now the previews call ComposableSingletonsPlayerPerformancePageKt.lambda6, lambda7 and lambda8. The page content passes lambda3 as the OK button label and lambda4 as the dialog title. Each number only makes sense once you open the singleton object and read its body and, where there is one, its KDoc. Why they are numbered is unclear, but the numbers carry no meaning. I want to rename every entry after what it renders: shareIcon, spacerItem, okLabel, emptySlpMessage, errorButtonLabel, page, errorView and emptyView. I'm keeping the existing types, receivers (LazyItemScope, RowScope) and bodies exactly as they are.

Renaming instead of inlining the lambdas at each call site keeps the shared singleton instances. It also keeps the change a pure rename. Every reference has to move together: the three previews here, the okLabel and title usages in PlayerPerformancePageContent, and probably other callers of lambda1, lambda2 and lambda5 that still need checking. Nothing should change at runtime, so the main check is that the project compiles and the previews still render.